This file still imports the results list fragment and the cart screen from their old packages. Both classes now live under new packages: the results list under the search results package, the cart under checkout. The file needs to point at the current classes so it compiles and opens the right screens.

The imports here pull in ProductListFragment from shop.mobile.app.ui.catalog.search.list and CartActivity from shop.mobile.app.ui.cart. The results list fragment now sits in shop.mobile.app.ui.search.results.list. The cart screen is now taken from shop.mobile.app.ui.checkout.cart, the same package CartLoadActivity already comes from. Another file is moving its CartActivity import to that package too. The simplest fix is to change the two import lines. Every use in the body keeps the same simple class names, so nothing else in this file should need editing. Adding aliases or keeping the old packages as forwarders would only prolong the split.

Other imports from nearby packages, such as ProductGridActivity in catalog.search, stay as they are. I still need to check that the new fragment offers what this file calls on it, probably presenter(), loadPage, resultsShown and currentPage. A build is the real test, along with a check that search results and the cart still open from here.